Our app tests only ever run against a working mock server, so nothing checks what screens do when a request fails. We need a way for tests to simulate having no network, wait until the "网络异常" alert appears on a screen, and then confirm that buttons on a screen that failed to load do nothing harmful. That coverage applies to the team, earnings, check-in and online service screens.

The shared test base starts the mock server before the test classes run and stops it in stopServer. The app reaches the server through the http.proxyPort system property, which is probably set to server.port() somewhere during setup. Because every request goes through that proxy, I can simulate having no network by pointing http.proxyPort at port 1. Nothing listens there, so every request fails the same way a dead connection would. I don't need to touch the app or the server to do this. A per-test @After that sets the port back to server.port() means a test that goes offline can't leave later tests broken, even if it fails partway.

To wait for the failure, I look through ShadowDialog's shown dialogs for one that is showing and contains the text "网络异常". The dialog's context is a ContextWrapper, so I unwrap it with getBaseContext and compare it to the given activity. That way an alert left over from an earlier screen doesn't count. The new TeamTest, EarningsTest and ServiceTest cases use offline() and this wait, then assert that clicks cause no navigation, no copy or save toasts and no finish, except that the check-in screen's back button does finish it.